Moving the local node to the front of the cluster's node list, or the local instance to the front of the instance list, reorders only that one list. Nodes and instances pair up by position, so afterwards they no longer match. Both lists should keep their pairing whichever one is reordered first, and however many times.

In StepContext, the node-list update finds the local node at position idx, builds newNodeNames with it first and stores that through opsAttrs.setNodeNames. The instance-list update does the same for instance names. Neither touches the other list. Since the only link between a node and its instance is their shared position, reordering one list silently pairs each node with the wrong instance. With three entries, the node ending up first can also end up beside a different instance than the one that goes first. My fix is to make whichever list is reordered also trade the same two slots, 0 and idx, in the partner list before storing its own. I do not want to re-sort or search the partner list by name, because nothing links the names except their position.

I will add a small helper that clones the array before trading slots, so that an array returned by the getter is never changed in place. It returns a null list, or one too short to have slot idx, unchanged. When idx is 0 the trade does nothing, so a second update after the first leaves both lists as they are. The test should use three entries with the local pair last. It should run the updates in both orders, including node, then instance, then node again. In every case it should expect n1, n3, n2 and db1, db3, db2, which shows the middle entries stay together.